The schedule-order screen's tap handlers are each wrapped in a single-use continuation class that is built from the whole interactor and called with no arguments. Because of this, the value a presenter stream emits is dropped, so handlers such as call-customer, navigate and expand-waypoint cannot act on what was actually tapped. The indirection also makes the handlers harder to read and to test. The handlers should run as plain interactor behaviour and receive the emitted value where it matters. The repository's accept-order argument should be named for what it controls: whether GTP is skipped.

Right now each inner handler class on GalbeLioInteractor, such as CallCustomerButtonHandler, NavigateButtonHandler, ExpandWaypointHandler and BackClickHandler, collects one presenter stream through collectSafeBackground. In the collect block it builds a matching *Continuation object with this@GalbeLioInteractor and invokes it with no arguments. The lambda's `it` is never used. Every continuation depends on the whole interactor and gets nothing from the event. For didTapCallCustomerButton, didTapNavigateButton and didTapExpandGalviVio, the emission probably tells us which customer or waypoint was tapped, and that information is lost here.

I want to replace each continuation with a function that has the same behaviour and is called directly from the collect block. Call-customer, navigate and expand-waypoint will take `it`. Expand-trip-details, expand-RalvaTix, back, cancel, de-allocation-rendered and dismiss-de-allocation will take no argument, because their streams look like plain signals. I prefer this to keeping the classes and adding a constructor parameter for the payload. That would keep an allocation and a class per tap for no gain, and the classes already hold nothing beyond the interactor reference. The inner handler classes and their use of collectSafeBackground stay as they are, so threading and error handling do not change.

The new handler functions will probably live next to the interactor as extension functions, in the files where the continuation bodies live now. Extension functions cannot see private members. The continuation bodies seem to rely on the UI helper and on detaching the listener, so I will change uiUtility and detachListener() from private to internal. Other members they use, such as vmMapper, dependency and scheduleOrderAnalytics, are already internal. The router is a public lateinit. I still need to check each moved body for any other private member it touches, such as presenter or galbeLioRepo. If a body needs one, I should pass that value in rather than widen visibility by default.

Separately, the accept-order call passes a named argument, isExpressOrDriverPick, to galbeLioRepo.acceptOrder. That name describes the order type, not what the repository does with it. I will rename the repository parameter to skipGtp and update the named argument at this call site. The value stays scheduleOrder.isExpressOrDriverPick(), so behaviour should not change. The repository signature and any other callers have to change in the same step, or the build breaks on the named argument. The null-or-blank CRN check after the call stays unchanged.

There are a few edge cases to check. The parameter types of the three payload-taking functions must match what the presenter streams emit. If any of those streams emit Unit today, the view side has to start sending the index or item. The old continuation classes need to be deleted once nothing references them. Any DI or test code that builds them needs updating too.

Tests should confirm that emitting a value on didTapCallCustomerButton, didTapNavigateButton and didTapExpandGalviVio runs the handler with that exact value. They should confirm the no-payload handlers still fire once per emission. They should check that back and cancel taps still detach the listener with `false`, through detachListener. They should also check that acceptOrder receives skipGtp equal to isExpressOrDriverPick() for both express or driver-pick orders and regular orders.